Every database helper reports the name of whichever helper was constructed most recently, not its own, when it closes, opens or detects corruption. With more than one database open, logs and corruption reports point at the wrong database. Each helper, and its corruption handling, should always report the name it was created with.

Right now `databaseName` is a static field on `DatabaseOpenHelper`, and every constructor overwrites it. The field's own comment says close, onOpen and corruption always use the name from the most recently built helper. `CorruptionHandler` is a static nested class built with no arguments, so it has no name of its own and probably reads that shared static too. As soon as a second helper exists, the first one reports the wrong name.

I'll make `databaseName` an instance field set in the constructor. Because `CorruptionHandler` is static, it can't see the outer instance field, so it needs its own copy. The handler is created inside the `super(...)` call, before `this` can be used, so I'll add a constructor that takes the name and chains to the no-arg one to keep setting up `defaultHandler`. I still need to check that the corruption method uses an unqualified `databaseName` and that no code elsewhere reads the old static field. A test should open two helpers with different names and confirm that close, onOpen and corruption each report their own name.